The activity pages' onCreate methods each build a grid adapter in a single-use local variable, with inconsistent names such as mazdapter, monetxt and monetext8, and then hand it to the grid view. This adds clutter without purpose. The wanted outcome is the same screens with simpler, more uniform setup code.

In Activitypage1, onCreate builds the img and textone arrays, finds the grid view with the id btnonea, creates a Mainpageadapter into a local named mazdapter, and passes it to setAdapter on the next line. That local is read only once, so it names nothing useful. The sibling pages follow the same pattern with their own single-use names, some calling setAdapter and Activitypage3 assigning the adapter property. I am passing the constructor call straight into setAdapter instead. I am leaving the call style as it is rather than switching to the property form, so each page keeps its current idiom and the edit stays a pure inline.

The adapter still gets the same context, this@Activitypage1, and the same arrays in the same order. Argument order matters, because it decides which text goes where. The Activitypage6 comment makes this point for Eighttextadapter. No behaviour change is expected. Any check is simply that each grid still shows its image and text as it did before.